The server address is written out in full in several places: in ConnectionService when it builds API URLs, and in the model classes when they build image URLs. Pointing the app at another server means editing every copy, and the copies can drift apart. All requests and image links should come from one configurable server base. POST and PUT requests should also send their bodies reliably.

Right now ConnectionService builds every request URL by gluing a hard-coded host, port and "api/v2/" path onto moduleName. That happens in the POST/PUT branch, in both GET branches (with "&" or "?" before the encoded params), and again in the image upload method. User, Player and Tournament each repeat the same host literal when they build image URLs. ServerConstants already defines BASE_URL and API_BASE_URL, but nothing uses them. I will make BASE_URL read the "bolla.server.url" system property and fall back to the current address. Then every call site can use API_BASE_URL or BASE_URL, so a different server can be set without editing source. I am not adding a second constant, because API_BASE_URL already adds "api/v2/" to BASE_URL. That means any override has to end with a slash.

While I am in the POST/PUT branch, I will call setDoOutput(true) before getOutputStream(). Without that call, HttpURLConnection may reject the write. Tests should check that the URLs stay the same when no property is set, including the query separator, and that the override is applied.